The service tab fragment still reads the signed-in user from the old session holder and closes the main screen through the old activity-stack helper. Other screens, such as the gate and community code, already read the shared `LoginInfoManager`. The base fragment's lazy-load and layout hooks have also changed, so this fragment falls out of step with it.

The service page should build its web address from the same login record the rest of the app uses. Its cover, tips and login redirect should reflect that record too. Otherwise a user can see a page or restriction that does not match their current session.

`ServiceFragment` builds `webServiceUrl` in `updateWebUrl` in one of four ways:
- With no login info at all, it points at `toIndex` with `proId=1` and `roomId=0`.
- With login info but no user, it uses the default community id and leaves the other parameters empty.
- With a user but no default room, it adds the user id and mobile.
- Otherwise, it switches to `toMain` with the token.

`validateUserStatus` shows the cover when there is no user. The cover's button routes to `/sign/LoginActivity` and finishes `MainActivity`. When there is a room, room status "5" restricts the page unless the comma-separated login status contains "2". The tip buttons route by room status "0", "2" or "3". Every one of these lookups goes through `UserSessionManager`.

The problem is where the login data comes from. The gate screen and the community praise request read `LoginInfoManager` from the yasinframe entity package. Keeping this fragment on a separate holder risks two sources of truth: the service URL and the restriction cover could be computed from a session the rest of the app no longer updates.

I also expect the base fragment now declares `lazyLoad` as public and names its layout hook `getLayoutId`. An override cannot narrow visibility, and a stale `setLayout` with `@Override` would not compile. Both signatures have to follow. The activity-finishing helper moves in the same way, to `ActivityNavigator` in `app.util`. It probably offers the same `finishActivity(Class)` call, which I should confirm before relying on it.

I could keep `UserSessionManager` as a thin wrapper that delegates to `LoginInfoManager`. That leaves two names for one thing and hides the migration.

I could also pull `getLoginInfo()` into a local variable to shorten the long chains. That would change how often the holder is read in each click handler. I'd rather keep this a straight substitution so that every branch, parameter and route string behaves exactly as before, only against the shared record. Tidying can come separately.

On edge cases, the null handling stays as it is. `updateWebUrl` still checks login info, then the user, then the default room. `validateUserStatus` still dereferences `getLoginInfo().getUser()` without first checking the login info itself. I am not changing that here, but it deserves a look, since `LoginInfoManager` may return null in situations the old holder did not.

Beyond this file, every other `BaseFragment` subclass needs the same hook renames. Any remaining `UserSessionManager` and `ActivityStackManager` callers should be found and moved too, so nothing still writes to the old holder.

A test should pin down the web address for each of the four states:
- No login info gives `proId=1` and `roomId=0` on `toIndex`.
- A community without a user gives empty `yzId` and `phone`.
- A user without a room carries the user id and mobile.
- A user with a room gives `toMain` with the token.

For `validateUserStatus`, it should check that the cover appears when the user is null. Status "5" should show the restriction unless "2" appears among the login statuses. The tip button should route to the community selection or validation result screens according to room status.